In the PDF viewer, the page view's reset-zoom action does not bring the page back to its fitted size right away. It switches the view back to fit-centre, but the visible matrix keeps the zoomed scale and offset until some later layout pass happens. A reset should snap the page back to the same fit it had before any zoom. The pinch, pan and reset behaviour of the page view also has no test at all, so I want it covered: pinching zooms in, dragging stops at the page edges, and reset restores the exact original fit.

`TouchImageView.resetZoom()` currently sets `zoom` back to 1 and sets `scaleType` to `FIT_CENTER`. Changing the scale type probably only requests a layout and an invalidate. `ImageView` recomputes its draw matrix when it configures bounds, and that happens during layout. Until then, the matrix that `imageMatrix` returns, and the one used for drawing, is probably still the zoomed and panned one the gesture code left behind. A caller that reads the matrix right after reset, or a frame drawn before the next layout, therefore still sees the zoomed page.

I could force a `requestLayout()` and wait for it, or compute the fit matrix by hand inside `resetZoom`. Both are worse options. Waiting leaves the same gap, and computing the fit myself would duplicate `ImageView`'s own fit-centre maths. Setting `imageMatrix = null` right after switching to `FIT_CENTER` is smaller. Passing null to `setImageMatrix` resets the stored matrix, and because it differs from the current one, `ImageView` probably reconfigures its bounds at once. That recomputes the fit-centre draw matrix immediately and invalidates the view. The null must come after the scale type change, so the reconfigure runs in fit mode. I'll add a short comment saying why the null is there, so nobody removes it as a no-op.

A test should pin down the whole interaction on a real `TouchImageView`, not just the reset. I'll build it in the existing viewer test class. It gets a 200×300 bitmap, is measured and laid out at 400×800, and I record the fitted matrix values. I need a small helper that builds multi-pointer `MotionEvent`s from coordinate pairs, with finger tool type and touchscreen source. Another small helper reads the nine matrix values as a list, so the lists can be compared exactly.

The gesture sequence goes like this. First, a down and a second-pointer down 200 px apart. Then ten moves spread the fingers to 400 px apart, followed by a pointer-up. At that point MSCALE_X should be more than 1.5× the fitted value. Next, one finger drags far right and down, well past the image size, and lifts. The pan must clamp, so the zoomed page's top-left corner sits at the view's top-left. That means MTRANS_X and MTRANS_Y both equal 0 within a small tolerance. This checks that the clamping logic keeps the page inside the view, not just that panning moves it.

Finally, I call `resetZoom()` with no layout pass in between and assert that the values equal the fitted list exactly. Without the null matrix this assertion would probably fail, because the stale zoomed matrix would still be reported. I also need new imports for `Bitmap`, `Matrix` and `TouchImageView`.